In the workflow record list, when a row view is reused for a record with no row values, it still shows the previous record's cells and may still respond to taps as if it were that record. Each row should show only its own record's content.

In getView of WorkflowRecordRightAdapter, the holder's mLinearlayout is cleared only inside the branch taken when getRowValue() is non-null and non-empty. If a recycled row is bound to a record whose row values are null or empty, removeAllViews never runs, so the cells inflated for the earlier record stay on screen. The existing comment already says cells are rebuilt from scratch, but the code only does that on one path. A click listener set on mLinearlayout for an earlier record could also probably survive reuse, so a tap would act on the wrong record.

I am moving the clearing ahead of the condition so it runs on every bind. I am also setting the click listener to null there, which leaves the container blank and inert unless the code further down sets up a listener again for this record. Adding an else branch would also work, but resetting unconditionally is simpler and matches the comment. A test should bind a row for a record with values and then reuse that row for a record with empty or null values. It should check that the container has no children and no click listener.